The change-set classes still depend on an in-house `JsonConverter` from a `json` package and on `MessageCounterData` from a `dynamic` package. The codebase is moving to Moshi for JSON and to the shared mail data model package for `MessageCounterData`. Until every change type, including `MessagesMoved`, is switched over, the old modules cannot be removed and the change hierarchy cannot compile against one common signature. `MessagesMoved` should accept a Moshi instance wherever it receives a JSON converter today, and its storage behaviour should stay exactly as it is.

`MessagesMoved` overrides two methods that take a JSON converter. `performExecute` first requires `messageDynamicDataMap` to have been filled in by extension and calls `error()` when it is missing. `preloadExecute` only runs `UpdateMessageFolderQuery(messageIdList, folderId)` against the user transaction. Neither body, in the part I'm looking at, visibly uses the converter. It is probably there only because the base `Change` contract requires it. Once that contract's parameter type becomes `Moshi`, these overrides stop matching and the file no longer compiles.

The simplest fix is to change only the parameter type to `com.squareup.moshi.Moshi` and keep the name `jsonConverter`. Renaming it would spread into any callers that pass it by name, so I'll leave it. I'll also switch the import of `MessageCounterData` to `net.calrarex.mail.data.model`. Elsewhere, `MessageRemoveUserRequest` now builds that class with positional arguments, so the new model may not expose the same parameter names. If this file ever constructs it with named arguments, that will need the same adjustment. I'm not adding a compatibility adapter around `JsonConverter`. The goal is to delete it, and the sibling changes (`ContactsGroupsRemoved`, `FolderRenamed`) take the same direct swap.

The base `Change` declaration and every caller of `performExecute` and `preloadExecute` must now pass a `Moshi`, and that needs a look across the rest of the module. Tests should confirm two things. First, executing an unextended `MessagesMoved` still throws `IllegalStateException`. Second, `preloadExecute` still only updates the folder for the listed ids and does not touch the extended maps.